The form-body builder in FirebaseServerUtilities walks the parameter map with a raw Iterator and casts each entry, which produces unchecked/raw-type compiler warnings. Clean it up so it compiles warning-free with proper generics, keeping the encoded request body exactly as it is.

Right now the loop pulls a raw Iterator from params.entrySet(), casts each next() to a raw Map.Entry, and casts the key to String before appending it. The body it builds is key=encodedValue pairs joined by '&', with each value URL-encoded in UTF-8 so that a value containing & or = cannot break apart the fields. None of that is wrong in behaviour. The raw types just hide the element type and trigger unchecked warnings. I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, then drop both casts.

This only compiles if params is declared as a Map<String, String> or something compatible, so the method signature and its callers still need a look. I'm keeping the explicit iterator rather than switching to a for-each loop, because the hasNext() check is what decides whether to add the '&' separator. I'm also leaving String.valueOf around the value untouched. A test should pin the exact body for several entries, including values with & and =.